When an RDN is written out as a distinguished-name string with a custom separator, a value that contains the separator's first character is emitted unescaped. The string then cannot be split back into the right components. That character should be escaped inside values so the output parses back unambiguously.

In saveToDNString, each character of a value's representation is hex-escaped if it is one of the leading or trailing blanks, or if its code is below 32. Other special characters and a leading '#' get a backslash. The separator held in FSeparator gets no special treatment. So when a caller picks a separator other than the usual comma, an attribute value that contains that character passes through literally, and anyone splitting on FSeparator gets the wrong pieces. I want to hex-escape a character when it equals FSeparator.charAt(0).

I only compare against the first character. I also limit this to characters below 256, because the hex branch probably writes the code as a single byte and can't hold wider characters. The check has to tolerate a null or empty FSeparator. A test should use a separator such as ';' and a value containing ';', check that the output carries the hex escape, check that it parses back into the same RDN, and check that the default-separator output does not change.